The point card fragment binding talks to the data binding runtime through short, unclear names: an `i0.f_2` base type, a bare `.o` field for linking included layouts, and methods such as `E()`, `D()`, `J()`, `N()` and `A()`. It should use the standard `androidx.databinding` API instead, so it builds against the real library and can be read and maintained.

The binding also cannot be driven by variable id today. Calling `setVariable` with the point card state or view model ids should route to the matching setter and report success. Any other id should report that it was not handled.

Today the class extends a base it reaches through unclear names. `sIncludes` is an `i0.f_2.d_2` filled with `a(...)`, and the constructor maps views through `i0.f_2.G(...)`. Each of the five included bindings is linked by writing `this` into its `o` field, and construction ends with `M(view)` and `E()`. The lifecycle and rebind overrides are `E`, `D`, `H`, `L` and `A`. Inside them it calls `J()`, `p(id)`, `N(index, liveData)`, `K(...)`, `.d()` on LiveData, `.B()` on each child, and reads the header's root view through a field `i`. The roles are clear from how they are used: invalidate-all, has-pending, field change, lifecycle owner and execute bindings. The names themselves do not say that. The same pattern shows up in the sibling bindings, such as `PointCardBinding4`, `PointCardBindingImpl` and `LoginPromptBinding`, so they all have to move together.

I plan to map each name onto the public API one for one. `IncludedLayouts.setIncludes`, `mapBindings` and `setContainedBinding` replace `a(...)`, `G(...)` and the `.o` writes, and `setRootTag` and `invalidateAll` replace `M` and `E`. `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings` become the overrides. Inside those, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `executePendingBindings` and `getRoot()` replace the short calls. I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies alive and still leaves the `.o` field poking into another binding. Calling `setContainedBinding` keeps that link inside the base class.

The one risky spot is the field-change override. The old `H` took `(int i, int i2, Object obj)`, but the real `onFieldChange` takes `(int, Object, int)`. The body switches on `i` and checks `i2`, so I reorder the parameters and keep their names, and the body stays untouched. If I get this wrong, `@Override` fails to compile, or worse, the local id and field id get swapped. The dirty-bit logic must not move. That covers the 2048 full-refresh value, the masks 3140, 3088, 3200 and 3076, the LiveData indexes 2, 4, 6 and 7, and the property ids 56 and 75. The odd `mboundView10`/slot 4 mapping and its comment also stay exactly as they are.

There is also a missing `setVariable` override. Without it, anything that binds by variable id through the generic path cannot set the state or view model on this binding. I will add one. Id 56 goes to `setPointCardState` with a `CardBadge` cast, and id 75 goes to `setPointCardViewModel` with an `ErrorMessage` cast, and both return true. Any other id returns false so the caller can tell it was ignored. If a value of the wrong type is passed for a known id, the cast throws, which matches how the existing constructor casts behave. I will check that 56 and 75 really are those variables' ids, which the existing `notifyPropertyChanged` calls in both setters strongly suggest.

Elsewhere, the constructors now take `androidx.databinding.DataBindingComponent`, so every caller and factory that constructs these bindings probably needs a look. The typed locals become `androidx.lifecycle.LiveData` and `LifecycleOwner`. Any other binding still using the old base names needs the same renaming, or the hierarchy won't compile.

For tests, I would inflate the layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false for this binding and all five children. `setVariable(56, ...)` and `setVariable(75, ...)` should return true and store the values, and an unknown id should return false. Changing `loggedIn` should toggle the header root's visibility, while a `pointsEnabled` change alone should leave it untouched. `setLifecycleOwner` should reach every included binding.